The dialog and activity-request IDs in the audio recorder are bare integers scattered across several classes. The remote service callback shows and dismisses dialogs 3, 4 and 6. The audio list activity switches on those same numbers in onCreateDialog and onPrepareDialog. The settings screens use request codes 1 and 2. Nothing links a caller to the case it relies on except a comment, and some of those comments restate the numbers. I want each ID to have one named, shared definition that every user refers to. Adding or renumbering a dialog should not silently break a callback in another class.

AudioServiceRemoteCallBack drives dialogs that belong to the audio list activity. It calls showDialog(4) and dismissDialog(4) as finalize progress moves toward and past 100. It calls showDialog(3) when conversion starts. It calls showDialog(6) when previewing begins, and dismissDialog(6) then removeDialog(6) when previewing ends, clearing previewDialog afterwards. On the activity side, onCreateDialog builds the convert dialog for 3, the ProgressDialog for 4 and the preview dialog for 6. onPrepareDialog handles 3 and 6. Both classes are correct only because the literals happen to match, with inline comments like "// preview dialog" as the only clue.

My fix is to define the IDs once, as named constants in AudioConstant, which both classes already reference. I will use them everywhere: DIALOG_CONVERT, DIALOG_FINALIZE and DIALOG_PREVIEW for the dialogs, and ACTIVITY_SETTINGS and ACTIVITY_SETTINGS_AUDIO for the request codes. I could instead put the constants on the activity as the owner of the dialogs. But ActivitySettings also needs shared request codes, so one shared holder keeps everything together. The constant values must equal the current literals (3, 4, 6, 1 and 2), so nothing changes in behaviour.

Some comments depend on the numbers and need rewording. The removeDialog comment currently says "the next showDialog(6)". ActivitySettings explains request code 2 by referring to item id 1 in createList, and that is easy to confuse with request code 1 in the list activity. In the settings activity, "case 1: // Qualité Audio" is a list item id, not a request code, so it stays as it is. The ActivityAudioList comment "Request code 1 is handled in onActivityResult" still describes the value correctly. I also need to check for any other showDialog, dismissDialog or startActivityForResult calls with literals, so none are left behind.

A useful test would confirm that preview start and stop still show, then dismiss and remove, the same dialog. It should check that finalize progress at 100 and above dismisses the progress dialog, and that returning from the settings screens still reaches the matching onActivityResult branch.